Our SDK activities cast every `findViewById` result to the view type it is assigned to. With a modern compile SDK these casts are redundant and raise IDE and lint warnings. The lookups should read cleanly without changing how any screen behaves.

In LZGetGiftActivity the header title and the four gift text fields (`mTvCode`, `mTvContent`, `mTvData`, `mTvUseType`) are each fetched with an explicit `(TextView)` cast. The same pattern runs through the about-us, settings, recharge, platform-money, personal-centre and pay activities. This probably relies on the project compiling against a recent enough SDK that `findViewById` is generic and infers its return type from the assignment target. If so, the cast adds nothing but noise and warnings. I still need to confirm the compile SDK level before relying on that. I could move to view binding or add a typed lookup helper on `LZBaseActivity`, but that is a much larger change. Dropping the casts keeps this a pure cleanup.

Inference only works where there is a target type. A chained call such as `((TextView) findViewById(...)).setText(...)` in the pay activity has none, so that cast stays. Fields of custom types like `CustomRadioGroup`, `XListView` or `CircleImageView` infer from the declared field type. A wrong layout id would therefore still fail with a ClassCastException, just as the explicit cast does. I am not moving any call or statement within these methods. A check should confirm the module builds and that every touched screen opens and fills its views as before.